Tests that touch a TabHost each have to opt in to a shadow that lets the platform's own TabHost run instead of Robolectric's ShadowTabHost. Two near-identical copies of that shadow now exist. Any new test that forgets the opt-in gets tabs that never reach the TabWidget. This real-TabHost behaviour should apply to every test run by default, from one definition.

FerryJourneyTest currently carries a @Config naming RealTabHost and RealTabSpec. PriceAlertJobTest and PriceAlertListFragmentTest do the same with AlertsTestSupport.PlatformTabHost and PlatformTabSpec. Both pairs are empty @Implements classes over TabHost and TabHost.TabSpec, and the host extends ShadowViewGroup. They exist only to displace ShadowTabHost, which keeps tabs in its own list and never adds indicators to the TabWidget. Because the opt-in is per class, the duplication grew, and forgetting it silently breaks the date strip.

I plan to keep RealTabHost and RealTabSpec as the single pair and name them in robolectric.properties so they apply to every run. Then I can drop the @Config annotations and imports from all three tests. I can also delete the duplicate nested classes and their now-unused imports from AlertsTestSupport, and update RealTabHost's javadoc to say where it is registered. I still need to check that no other test depends on ShadowTabHost's list-based behaviour, since the global shadow now replaces it everywhere. The existing journey and alert tests should keep passing with no annotation, which confirms the properties file is actually picked up.